The import blocks in the model entity classes (the publication class among them) are disordered and carry leftovers. Imports from the same package are scattered across the block, `java.util.List` sits below `javax.inject.Inject`, and `java.io.File` is imported but apparently never used. This adds lint and IDE warnings and noise in reviews. I want each of these headers tidy: one consistent ordering, with every unused import gone and every import the code needs kept.

In the publication entity, the project imports are out of order. The `debug.log` ones (`DpsLog`, `DpsLogCategory`) come after `model.vo.PublicationDescriptor`, `signal.PropertyChange` and `utils.ModificationKey`. `EntityDescriptor` comes after them too. `java.util.List` has ended up below the `javax.inject.Inject` group, and `java.io.File` is imported with probably no use in this class. I plan to sort the project imports alphabetically by full name: debug, model, model.vo, persistence, signal, utils. I'll keep the third-party group and the `java` group, put `List` beside `InputStream` and `SQLException`, and leave `javax.inject.Inject` in its own group at the end. I'll drop `File` after confirming no reference to it remains.

This is a pure reordering plus one deletion, with no change in behaviour. So I won't pull in an auto-formatter's full rewrite, which would churn unrelated lines. The same cleanup belongs in the sibling entity classes (layout, card template and others) so they all follow one convention. Where a sibling no longer uses `DatabaseField`, that import goes too, but only after I check there are no field annotations left in that class. Here `DatabaseField` stays. No new test is needed for an import shuffle. Compiling the module and running the existing model tests should confirm nothing that was needed got removed.